Opening a receipt or a completed order from inside the app does nothing useful right now: the router in FlowRouter has no entry for ReceiptFlow, OrderFlow.CachedOrderFlow or OrderFlow.UrlFlow, so those flows cannot be turned into an intent. The providers for them already exist but their routes are still parked in the commented-out block of "not in the build yet" entries. Now that the receipt and completed-order screens are part of the build, these three flows should route to their screens like every other registered flow, so users can reach receipts and finished orders again.

FlowRouter builds a map from Kotlin flow classes to intent factories, each constructed with the same holder. Flows such as MenuItemDetailsFlow, CustomProgressCampaignFlow and HomeFlow2 are registered live. Below them sits a comment listing providers whose activities were not yet compiling, and the receipt and order entries are in that list. Because they are commented out, a request for ReceiptFlow or either OrderFlow subtype finds no route. The screens these routes start are now in the build, so the reason for parking them is gone.

The fix is to move those three lines out of the comment into the live registrations and to import ReceiptFlow and OrderFlow. ReceiptFlow maps to ReceiptIntentFactory, OrderFlow.CachedOrderFlow to CompletedOrderIntent, and OrderFlow.UrlFlow to CompletedOrderIntentFactory. I keep these pairings exactly as the commented lines had them and only enable them. I am not wrapping the route lookup in a fallback for unknown flows. That would hide the gap and not fix it. The other parked entries, TransferRewardFlow, EnvironmentSwitcherFlow, ProcessingOrderFlow and ExternalMapFlow, stay commented out because their activities are still not in the build. The ReviewOrderFlow note stays as it is. I also add a short comment tying the new routes to receipts and the completed order.

Other DI code is being tidied at the same time: parameter reads move to DefinitionParameters.elementAt, qualifiers move to UiModuleList, and the detail view model is renamed. None of that affects this map. I still need to check that ReceiptIntentFactory, CompletedOrderIntent and CompletedOrderIntentFactory compile against the real flow and activity classes, since the comment warned that classes named in the providers might be missing. The two OrderFlow subtypes are separate map keys, so each needs its own route. A test should ask the router for each of the three flow classes and assert it returns the intent from the matching provider, not the default.